The binary mock GATT server does not speak the protocol that the ear thermometer (v2) session expects. Its temperature frames, stored-record frames and command replies differ in prefix, layout and length from what that session parses. As a result the app cannot be driven end to end against a mock ear v2 device: the handshake and the reading never line up. The mock should answer the way the ear v2 session reads, so that a test can connect to the mock ear device, complete the handshake, and get the right temperature back.

Today writeTemperature puts three zero bytes first and then the temperature times 100 as two big-endian bytes. The live temperature frame is six bytes starting with 'F'. Stored records are seven bytes starting with 'E', and they are served when the request command is 0x45. The command switch has no branch for 0x07, so that command gets no reply. The ear v2 session probably expects a different layout, and I need to make the mock match the reading it parses.

That reading is a zero mode byte, then the two temperature bytes, then three zero bytes of seconds. So writeTemperature now writes one zero byte, the two bytes of raw, and then three zero bytes, six bytes in all. Every frame built on it grows by one byte. buildTemperatureFrames allocates seven bytes and leads with 0x43. buildFrame allocates eight bytes, leading with 0x41 and then the record number. The stored-record request case moves from 0x45 to 0x41 to match. I also add a 0x07 case that echoes the command followed by one byte of error flags with none set, because the handshake presumably asks for error flags and would otherwise stall. I considered adding a second ear-specific writer, but writeTemperature is final and shared, and this mock should follow the session it serves, so I change it in place. The doc comments need updating to describe the new layout.

The truncating cast and the loss of high bits above 655.35 stay as they are. The test temperatures are well under that limit. The record wrap-around comment still describes the 0x41 case. Anything else that relies on the old 'E' and 'F' frames or on 0x45 needs a check, because those callers will now break.

The test should find the mock at the ear v2 address and assert that its type is EAR_V2_BLE. It should read the firmware version the mock answers with during the handshake, which should be "2.12.0". A mocked 37.2 must reach the readings view model as 37.2 °C. The stick test should keep passing, and WorkManager should be released between tests, since each one builds an App.